When a GovTalk message is loaded, the ChannelRouting Timestamp element is always dropped and the timestamp comes out null, even when the element holds a valid date-time. Callers need the real timestamp. A missing, empty or malformed value should still load the rest of the message.

Right now the end-element handler for "Timestamp" calls channelRouting.setTimestamp(null) and ignores the body text completely. The value is lost no matter what the message says. The element holds an XML Schema dateTime, so I'll parse getBody() with javax.xml.bind.DatatypeConverter.parseDateTime and pass the resulting Calendar's getTime() to the setter. That handles time-zone offsets and fractional seconds without a hand-written SimpleDateFormat pattern. One risk is that javax.xml.bind is not bundled with every JDK, so the build's dependencies probably need checking.

parseDateTime throws IllegalArgumentException on text it can't parse. An empty element would probably end up there too. I'd rather keep today's tolerance than fail the whole message over one optional field, so I catch that exception and set null. Tests should cover a UTC value, an offset value, an empty element and a garbage string. The last two should give a null timestamp with the rest of the message intact.